NewCodeList accepts only CodeEntity objects and treats an entry as new based on isNew. Other kinds of versioned entries also need to go into this list. Which entries count should follow whether an entry starts out unselected, so the highlighted set and its per-code counts stay correct.

Right now NewCodeList is an ArrayList<CodeEntity>. Its lazy onlyNew keeps the entries whose isNew is true. mapCategories groups those entries by code and counts them. addCodes takes a constructor that returns a CodeEntity. Only one entity type can be stored, and "new" is tied to a flag that belongs to that type. I want the list to hold any VersionedEntity and to filter on isInitiallyUnselected. Keeping a second list type or an overload would duplicate the grouping logic. Widening the element type keeps one list and one code path. I still need to check that the wider type exposes the code property that mapCategories groups on, and that CodeEntity probably implements it.

Both lazy values are still computed once, on first access. The documented rule that addCodes must finish before the first query is unchanged. Callers that build NewCodeList or pass constructors to addCodes need a look, and so does any code that reads elements as CodeEntity. A test should check that initially unselected entries appear in onlyNew and in the counts per code, and that selected ones do not.